In UnRegisterViewModel, the failure callbacks take parameters called `i` and `s`, and the SMS request's signature is stored in a local also called `s`. The names say nothing about what the values hold, and `s` means two different things in the same file. Readers have to look up the callback contract to follow the error path. The names should describe their contents, and behaviour must stay exactly the same.

Today the two `onFailed` overrides, one on the explain-bean request and one on the unregister-list callback, declare `(base, i: Int, s: String?)`. They pass these straight to `super.onFailed` and then post `Status.error(null, s)` to their LiveData. The value handed to `Status.error` is evidently the failure message, and the Int is probably an error code. Separately, `sendSms` builds a value with `EncryptUtil.md5` over the salted phone number and also calls it `s`. The comment above it already calls this the request signature, so the local really is a signature. A reader skimming the file sees `s` as a message in one place and a hash in another, and that is confusing.

I'll rename the callback parameters to `code` and `msg` and the local to `sign`. I'll keep the `super.onFailed` calls and every argument order as they are. Kotlin overrides can change parameter names freely, with at most a warning, and no caller can depend on these names here. So nothing outside the file needs to change, though I'll check for named-argument calls to be sure. The md5 input, the `encryptLong(phone)` argument, the empty string and `ticket` all stay the same. No new test is warranted. The existing behaviour, where an error posts the message string and SMS sends the same signature, should simply still hold.